The child DAO declares its query results with the types `k` and `q`, whose names are unclear. Readers and callers cannot tell from the signatures what kind of stream they get back. I want each query declared with the standard RxJava `Observable` or `Single`, matching what it returns today. Call sites should then read plainly, and the DAO should line up with the other DAOs.

Right now `ChildDao` imports `w.c.k` and `w.c.q`. `getAll` and `findById` are typed as `k`, while `getCount`, `getAllOnce`, `getById` and `getByParent` are typed as `q`. The doc comments use "returned through q instead of k" to tell paired queries apart, which only helps if you already know what those letters mean. In the implementing class, the `q` results are built from a callable that runs lazily and emits a single value. So `q` is probably a Single and `k` an Observable. The fix is to keep that split exactly: every `k` becomes `io.reactivex.Observable` and every `q` becomes `io.reactivex.Single`. I'm not changing which queries stream and which emit once. Doing so would alter behaviour for subscribers, for example `getCount` still emitting 0 for an empty table as a single value.

This can't be done in the abstract class alone. `ChildDaoImpl` has to override with the same return types, and its `deleteAllAsync` should build an `io.reactivex` `SingleFromCallable` instead of `w.c.z.e.f.h`. `ThemeDao`, `AlbumDao`, `DailyChallengeProgressDao` and their implementations use the same two types and should move together. The doc comments that still say "q" and "k" need a look afterwards. Callers of these methods probably compile unchanged if the types really are the same, but that needs checking. A test should confirm the project compiles, that `getById` still errors on a missing id while `findById` yields its documented result, and that `getAll` still re-emits when children change.